In AnalystActionToolPanel, the field holding the PreferencesChangeHandler is called selectionListener, which suggests it reacts to selection events. It should be named for what it actually is, a preferences listener, so readers are not misled about what registering and unregistering it does.

Right now the panel builds a PreferencesChangeHandler and stores it in a field typed PreferencesListener but named selectionListener. The constructor registers it on getPeriodSelection(), and unbind() removes it from there. The name describes where it is attached, not what it is. Next to suppressEvents and the combo components, that makes it easy to mistake for a selection-change listener. Renaming the field to preferencesListener matches both its declared type and its handler class. I prefer this to renaming the handler class, which likely has other uses, and to changing the registration itself, which works as is. I also keep the comment saying unbind must be called. A related cleanup in PeriodPanel renames its constructor parameter from analystActionWindow to tab, to match its AnalystActionTab type.

The rename is private to the class, so the only places to update are the field declaration, the addListener call in the constructor and the removeListener call in unbind(). Behaviour stays the same. The one thing that matters is that the same instance is still added and removed, or the listener would leak after unbind(). A test could bind and unbind a panel and check that the period selection no longer holds the listener. Beyond that, compiling is enough.